The gift-panel helper file in the live module no longer compiles against the current shared libraries. The network callback interface is now typed by result, several utility and command-dispatch methods have new names, and a few model fields changed their numeric types or property names. The same breakage shows up elsewhere in the module, so the live room cannot be built at all right now. The file needs to build again while keeping its current behaviour: the same gift tabs, lock and corner labels, bag expiry handling, send flows and follow-up refreshes.

The file uses the old shapes of several shared APIs. Its request callbacks are declared as RequestCallback<BaseResult>, take a non-null BaseResult, and then cast it down to RedPacketListResult or MultipleGiftResult. The generic interface now expects the concrete result type, and the parameter is a nullable type. The file also calls RequestUtils.refreshUserInfoFlags, CommandCenter.execute and executeInModule, GroupToastUtil.showGiftToast, and the GiftUtils getters getRedPacketList and getBellGiftList. In the current libraries these go by other names, so I switch each call site to the current name and keep the same arguments.

The compile errors all come from these signature and type drift issues, not from the logic. The type changes need the most care. LevelUtils.getLevelInfo(...).level probably comes back as Int now. In buildTabItems that value feeds the comparison against gift.level_limit, which probably is a Long. Widening it with toLong() keeps the lock check exactly as it is. In buildBagItems, leftDays is checked with "in 1..3" and then branched on with when. Because it is a Long, the Int branch labels 1 and 3 no longer compile, so they become 1L and 3L. In appendCatGifts, catsBean.id - 1 gets a Long literal, so the parent id is still the category id minus one as a string, for example "6" for category 7. In fillFilteredGiftTabs, the room-limited category check has a toLong() on CAT_ID_ROOM_LIMITED that no longer fits the constant's type, so I compare catsBean.id to it directly. The boolean corner flag on the gift model is now reached from Kotlin as isCorner_enabled, so every corner assignment uses that name. That covers the favorite, wealthy, newly unlocked, level-lock, expiring and newly obtained labels.

I could wrap each old name in a local helper to keep the call sites as they are. I would rather not, because the other callers in the module, such as MyRoomSettingActivity with refreshUserInfoWithOptions, move to the current names too. Keeping two names for the same API would only hide the drift. The casts inside the callbacks could be dropped now that the parameter is typed. I keep them so the handlers still get a non-null value, and I keep the handler signatures as they are.

There are some edge cases to watch. With the nullable parameter, a null result now fails at the cast inside the callback rather than at the parameter check. The outcome for a missing body is about the same, but it deserves its own look later and I do not change it here. The when on leftDays must still hit both branches. On day 1 it writes the preference and sets the label to "今日到期". On day 3 it only writes the preference. In fillFilteredGiftTabs the limited category must still be skipped outside PK and multi rooms. In appendCatGifts the comparison must stay "userLevel < gift.level_limit && gift.level_limit > 0".

Beyond this file, the renamed RequestUtils, CommandCenter, GroupToastUtil and GiftUtils members have to exist under their current names, and the gift model has to expose the flag as isCorner_enabled. I still need to check the other callers in the module, such as the room managers, against the same library versions so the whole module builds.

A test should check the following. A gift above the user's level is locked with the level-name unlock text. The recommend tab marks the most-sent gift as favorite and the priciest as wealthy, and leaves headline and charm corners alone. A bag gift expiring in 1 day shows "今日到期" and one expiring in 2 days shows "2日到期". The category 7 parent id is "6". The multi-gift callbacks still reach handleMultipleSuccess and handleMultipleFailure.